Our Rx chains call operators through short, unclear names like `d` and `b`. That makes it hard to tell where work runs and where subscriptions start, for example in the seat-selection fetch and seat-release paths. We want the standard, readable RxJava operator names instead, with no change in behaviour.

In the presenter, the `fetchSeatingModelV2` chain calls `d(schedulerProvider.subscribeScheduler())`. The comment above it explains that drawable and view-type work stays off the observe thread, so `d` is acting as `subscribeOn`. The seat-release path calls `b(onReleaseSuccess, onReleaseError)` on the result of `applyMainThreadSchedulers`, and that is the terminal subscribe. It is unclear why these calls go through one-letter names. They hide the threading intent that the comments are trying to document. I will switch both to `subscribeOn` and `subscribe`.

I am leaving `r` and `a` untouched for now so that this pass stays small and mechanical. The same `d` and `b` pattern probably appears in many other presenters, fragments, databases and transformers, so those call sites should get the same rename together. That keeps the codebase consistent. A test should pin down that the fetch still subscribes on `subscribeScheduler()` and delivers on `observeScheduler()`. It should also check that the release call still routes success and error to the same handlers.